Several local variable and parameter names across the generated model classes are misspelled, for example "outermostPacke", "Documenation" and "Prefered". This makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In the element-add check of MEOCExecutableEntityRefGroupARRefImpl, the outermost package of a non-proxy new element is stored in a local named outermostPacke. That local is then passed to outermostPackageEquals. The name is a clipped spelling of "outermostPackage", and sibling classes have the same kind of slip: findedOutermostPackage, commingFromOutermostPackage, outetmostPackage, changeDocumenation, noAuthorily and checkAlreadyInMorePreferedList. I want to fix them all in one pass so that a search for the correct spelling finds every use.

Each of these is a local variable, a try-with-resources handle or a method parameter. Renaming one only means updating its few uses in the same method, and no public signature is affected. In this file I rename the local to outermostPackage and update the outermostPackageEquals call. The duplicate check that follows stays as it is. I should make sure the new name does not clash with another outermostPackage already in scope in that method. There is no behaviour to test, so a clean compile and the existing tests passing are enough.